Running the admin tool's -getChangeRecord with a change number that has no record currently blows up with an IndexOutOfBoundsException. The command should instead finish normally with exit status 0 and print nothing after its header, just as it does when the request fails.

In AdminActionHandler, the getChangeRecord path prints output only when changeRecords is non-null. Inside that branch it takes getChangeRecordList() and calls get(0) on it without checking the size. The existing comment already admits the problem. If the server answers with an empty list, get(0) throws IndexOutOfBoundsException. The exception propagates after the version is restored, so the command fails instead of reporting that there is nothing to show.

The fix is to treat an empty list the same as a failed request by widening the guard to also require a non-empty list. Catching the exception would hide real errors, and printing a placeholder message would change the output format. Only the first record is printed, and that behaviour stays. A test should run -getChangeRecord with a number that has no record, for example 999999999. It should assert exit code 0 and that the trimmed output ends with the "getChangeRecord ==========" header line, meaning nothing follows it.